A test can answer only one modal dialog per Modal. Some actions open a second dialog after the first one is answered, such as the message after a refused registration. That message blocks the test. Tests need to answer the follow-up dialog too, and read what it showed.

Right now a Modal waits for a dialog and records its text in shown. It fills in any given texts and clicks the configured button. If there is no such button it throws IllegalStateException, and then it is finished. If the click opens another dialog, nothing is watching for it. I could make the test start a second Modal itself, but the test cannot know when the first click has happened, so the second watcher could latch onto the wrong dialog. The first Modal knows that moment exactly. So after a successful click, it starts the next one itself through press, with no texts, and keeps it in a field named next.

I add then(button), which stores the button and returns this, so a test can chain it onto press(...). I keep the button in a small array that holds one entry. The follow-up starts only after the click, so I still need to check that press finds a dialog that is already showing when it begins to look. A test should run the invalid-registration case and call done() on the first Modal. It should then check that next.done() contains the refusal message.